Sorting notes from the sort dialog while a filtered list such as Favorites or a label is open throws that list away and shows all notes. The sort should re-apply to the list the user is looking at. Sort handling also reads the Yandex backup pending state, so backup status and sort behaviour can affect each other. The two should stay independent.

In `SelectionActionHandler`, the two dialog-button branches (the default case and case 2) set `sort` from `MainActivity.yandexBackupPending`. They write "1" or "0" under the "SA" setting and then call `activity.showAllNotesFragment()`. `onSelection` and `onMenuItemClick` also seed `sort` from that same backup flag. So after sorting from Favorites, the user probably lands on the full notes list. And a pending Yandex backup, which has nothing to do with sorting, feeds the handler's `sort` value. How `sort` is used further down in `onSelection` and `onMenuItemClick` still needs a look, so the new flag keeps the same meaning for those paths.

I'll give the handler its own static boolean on `MainActivity`, documented as read by the sort dialog's handler, and point all four reads at it. Renaming in place or sharing a flag would keep backup state and sort state tied together. Instead of showing all notes, both branches will refresh the fragment that is currently displayed. That call has to rebuild whichever list is open (Favorites, a label, …) with the new order, and not fall back to all notes. A test should open Favorites with three starred notes "b", "c", "a" and pick alphabetical with the Ascending button. It should then check that the shown list is still the Favorites list, in a, b, c order.